The settings screen assembles its rows and sections from types whose names have nothing to do with settings: a keyed audio event, a sound-item listener enum and a generic click listener used as the section. The list is wired through an in-house composite adapter, and locale and analytics calls go through unrelated helper objects. This makes the screen hard to read and ties it to audio and utility packages. I want the settings list to use its own clearly named row, row-id and section model, and standard RecyclerView concatenation. The rows, their order, the language subtitle and the screen-view analytics event must stay the same.

Today `setupSettingsList` builds four groups of rows. Each row is a `KeyedTargetEvent` keyed by a `SoundItemClickListener` constant, and each group is wrapped in a `CustomItemClickListener` with a title. The groups are handed to `SectionedListAdapter` together with a pro flag and a `SwitchCallback(13, this)`. The result is joined to the header adapter through `CompositeAdapter`. The language subtitle comes from `AppLocales`. The screen-view event goes through `ExceptionUtils.trackEvent` with the tracker passed in as an argument. None of these names describe what they hold, so a reader has to trace each one to learn that it is a settings row.

I'll add a small settings model in its own package: a row with an id, title, optional icon resource, chevron flag and optional subtitle; an enum of row ids; and a titled section holding a list of rows. These fields line up one-to-one with the five positional arguments every row already receives, so each call site only changes its type names, except that the language row's subtitle argument also changes. `settingsSections` becomes a list of the new section type. `SectionedListAdapter`'s constructor has to accept the new section type, read its `items`, and key its per-section inner-adapter cache by it.

I'll use the standard `ConcatAdapter` instead of keeping the custom composite, because it does the same job and is the usual tool for this. The argument order stays settings adapter first, header adapter second. The screen-view call goes straight to `mixpanelWrapper.trackEvent` with the same event name, "screen_viewed", and the same "screen_name" → "settings" property. It still fires from `onResume`, so returning to the screen still logs another view. I'm keeping the `pairs.ExceptionUtils` import, which probably means other calls in the file still use it. For locales I'll use the context-extension helpers in `app.core` and `SharedHelpers.buildLocaleSelection`, reading `selected` and `locale` on the result. I still need to confirm that these helpers return the same data the old calls did.

The row-id enum needs care. `SwitchCallback` kind 13 dispatches on the id's ordinal, so the enum's declaration order is effectively the click table. It must list MANAGE_SUBSCRIPTION, CONTACT_US, REPORT_A_PROBLEM, SHARE, RATE_US, TERMS_OF_SERVICE, PRIVACY_POLICY, LICENSES, SUPPORT_ID, LANGUAGE, PRIVACY_PREFERENCES and DEVELOPER_SIMULATE_PREMIUM in the order the callback expects. LICENSES and DEVELOPER_SIMULATE_PREMIUM are not built on this screen, but they still hold ordinal slots. The language lookup still calls `first { it.selected }`, so it throws `NoSuchElementException` if no locale is marked selected. The privacy group still uses `listOfNotNull`, so the preferences row disappears when `isPrivacyOptionsRequired()` is false, leaving three rows.

Some other pieces move in the same pass. The two lifecycle coroutines now take only the fragment. The second one becomes `SettingsAdTrackingCoroutine`, which probably collects ad-tracking state for the privacy row. The subscription repository cast now targets `SubscriptionRepository2`, and I need to check that this is the class Hilt actually binds, or the cast will fail at runtime. `ManageSubscriptionClickListener` and `PrivacyPreferencesFragment` are being tidied in the same way and should be reviewed alongside this.

Tests should pin down three things. First, the four sections appear in order (subscription, language, about, privacy), with the expected row ids and icon resources in each. Second, the privacy group has four rows when privacy options are required and three when they are not. Third, the enum ordinals match the dispatch table in `SwitchCallback`. A lifecycle test should check that each resume logs exactly one "screen_viewed" event with screen_name "settings". A last check should confirm that the language subtitle is the display name of the selected locale.